The gift NGO list's scroll-to-load-more listener no longer builds. It imports a RecyclerView helper from a package that is not the one the project's paging listeners now share, and it reads a page-size property the fragment no longer exposes. Paging for NGO gifts should compile and work again.

GiftScrollListener watches the GiftNgoFragment list. When the first visible position plus the visible count comes within 15 of the total, the first position is non-negative, and the total is at least the fragment's page size, it logs the counts and asks for more. The listener still imports RecyclerViewUtils from app.utils and reads fragment.PAGE_SIZE. The other scroll listeners are converging on one shared util.RecyclerViewUtils, and GiftNgoFragment now calls getNgos with pageSize, so both references are probably stale.

I'll point the import at util.RecyclerViewUtils and read fragment.pageSize. The threshold logic stays as it is. GemsScrollListener has the same pair of problems, so it gets the same edits. Whatever helper methods this listener calls still need a check against the names util.RecyclerViewUtils provides, such as itemCount or getTotalItemCount. A test should confirm that loading triggers only once the total reaches pageSize and not before.